The audit system loses track of who sent an item and who reviews it. When Zhang Ming submits an audit with an attachment and picks Li Hua as reviewer, Li Hua's detail screen should show "由 张明 提交" and list the attached file, and the item should not appear in her own "我发布的" list. Reopening a submitted item for editing should show the chosen reviewer, not the submitter. The end-to-end audit test should also cover attaching a file, so that this flow stays working.

Today `AddAuditSystemActivity`, when it loads an existing item, fills `approverId` and the reviewer header from `data.creator`. So the person who wrote the item is treated as its reviewer. That mix-up probably also explains why the reviewer's published list can hold items she only received. The fix on the data side is to give `AuditSystemBean.PageData` its own `approver` field and read the reviewer from it. It keeps the existing rule of only taking the reviewer when `realName` is present. `creator` stays reserved for "who sent it." I could have kept using `creator` and added special cases, but a separate field fits what the server returns and keeps the detail screen's "由 … 提交" line correct. Separately, Retrofit calls need the `dj_userId`/`dj_sid`/`dj_token`/`dj_from` headers that the Java server reads. Otherwise the server probably cannot tell whose 我发布的 list or whose uploads it is serving. That interceptor should skip the headers when there is no token.

In the existing `AuditAndIssueTest` flow, after picking Li Hua, I tap `tv_upload_file` and hand back a file before committing. For that I add a small `pickFile` helper. It writes a temp file named "经费预算.txt" and returns its path in the `SELECTED_DOCS` extra to the picker that the screen started last. Presumably that is the key the upload screen reads, which I still need to confirm. I keep the helper package-visible so other tests can reuse it.

On Li Hua's side, the test should wait for "由 张明 提交" in the detail layout and for "附件(1)". It should then switch `waiting` to tab 1 and assert that page 1 does not contain "党员活动室改造经费审核". After that, the pass and finished-list checks go on as before, so the approver note "李华审核通过：同意更换" still has to show.